When two connected players change the setup at the same moment, the network link between them can misbehave: message ids can be handed out twice, messages longer than a small fixed size arrive cut off, and a message's sent state is updated outside the coordination that the send queue relies on. Both sides should keep exchanging complete, correctly identified messages under concurrent activity, so a two-player game stays connected and in sync.

Message ids come from a plain static int bumped with ++idSeq. Messages are created from several threads (the FX thread and the connector's executor), so two messages can get the same id, which probably breaks reply matching. I'll make idSeq an AtomicInteger and use incrementAndGet, keeping the random start. The receiver reads into a 128-byte buffer, so any datagram larger than that is silently truncated; setup messages built by appendSetup may well exceed it. I'll size the buffer at 65507, the largest UDP payload, so nothing gets cut. Decoding is also wrong today: it builds a String from the whole buffer and then takes a substring by the packet's byte length, mixing byte and char counts and decoding stale bytes. Constructing the String from offset 0 and getLength() decodes exactly the received bytes.

In the sender loop, message.sent is set with no lock, yet the senderQueue is ordered by that flag, so flipping it while another thread inserts or sorts under the senderQueue lock can leave the queue inconsistent. I'll set it inside synchronized (senderQueue) rather than making the whole send path synchronized, which could recreate the lock-up the dropped synchronized on sendSetupChangedMessage was causing. A test should hammer setup changes on both connected panes at once and confirm both still detach cleanly within a timeout.